The upload contract interface in app.upload is named UploadTask2. That name is unclear, and it sits awkwardly beside the plugin's concrete UploadTask job class. The interface should be called UploadTask everywhere it is used: callbacks, factory, manager, simulated task, plugin and tests. Behaviour must not change.

The interface app.upload.UploadTask2 is referenced by UploadCallback, the UploadTaskFactory interface, UploadTaskManager, SimulatedUploadTask, UploadApiPlugin and the plugin's own UploadTask class, which implements it. I want the interface to carry the plain name UploadTask. Once it does, the interface clashes with the concrete class com.tencent.rapidapp.flutter.plugin.upload_api.UploadTask. Inside that package, the simple name UploadTask resolves to the local class. So there, and in the test that lives alongside it, I drop the import and write the fully qualified app.upload.UploadTask wherever the interface is meant. That covers the implements clause, the factory's return type and the callback parameters. I keep the concrete class's name because the factory constructs it by that name and its TAG already says "UploadTask".

Code in app.upload, including the manager, the callback, the factory interface and the simulated task, can simply use the new short name. This is a rename only. The task map, the identity-hash routing and the start and stop semantics keep their logic. The existing test that creates a task through the factory and waits for the success URL should still compile and pass once its interface references are fully qualified. That confirms the overridden callback signatures match the renamed interface.